The make-payment retry callback reads the HTTP result through accessors named `a`, `p` and `d`. Nobody can tell what these mean, and they probably do not line up with the Retrofit and OkHttp response types the project builds against. Whether a call counts as successful, and which status code goes into payment-flow tracking and the SDK call events, therefore rests on names nobody can check. The callback should use the standard raw-response success flag and status code. Success, pending, failed and retry-required outcomes must behave exactly as they do now, with the real HTTP code in every tracked event.

Today the retry callback gets the raw response with `response.a`. It gates the success branch on `rawResponse.p && makePaymentResponse != null`. Everywhere it needs a status code it uses `rawResponse.d`, both as the `statusCode` argument to `handler.trackMakePaymentFlow` and as a string in the SdkMakePaymentCallPending, Success and Failure events. I can't say what these short names are. The tracking message in the fallback branch ("response code is not in range of 200-300") suggests `p` means "is successful" and `d` means "status code". Reading `response.body()?.response` suggests `response` is a Retrofit `Response<...>`.

The fix is to state that intent with the library's own API. `response.raw()` gives the OkHttp response. `isSuccessful` is the 2xx check and `code` is the integer status. I'm not keeping the short names behind some local extension or wrapper. That would keep the confusion alive, and it would still depend on what those names resolve to. The non-retry `MakePaymentCallback` uses the same pattern, so it needs the same substitution in the same pass. Then both payment callbacks read the raw response one way, and its comment about when the status is read should use the new name too. Other call sites in the project that still read the raw response through unclear names probably need the same treatment. I'll search for `.raw()` counterparts before I finish.

Behaviour has to stay the same. A 2xx response with a non-null body goes into the status switch. "pending" tracks first and then posts. "success" posts and then tracks. "failed" tracks and reports failure with the trackId and message from the response. Any other combination, a null body or a non-2xx code, still tracks as API completed with the "Either response body is null…" message and asks for a retry through `callback.onPaymentAction(PaymentAction.RetryRequired(...))`. The only changes are the names of the accessors and the explanatory comment, which should mention `isSuccessful` instead of `p`.

There are a few edge cases worth keeping in mind. `isSuccessful` covers 200 through 299. A 3xx that reaches the callback is therefore not successful and goes down the retry path. A 2xx whose body parses but has a null `response` also retries. `code` is an `Int`, so `statusCode = rawResponse.code` fits the existing parameter and `code.toString()` yields plain digits for the analytics events. The code must keep reading the body through `response.body()` and not through the raw OkHttp body, which has already been consumed by conversion.

A test should build Retrofit responses with a chosen code and body and check where each one goes. A 200 response with a "pending", "success" or "failed" status should produce the matching flow state, each with `statusCode` 200 and the event string "200". A 500 response should produce RetryRequired with status 500 tracked. A 200 response with a null body should also end in RetryRequired with null trackId and message. The same cases are worth repeating for `MakePaymentCallback`, where non-success ends as unknown rather than retry.